The byte-codec helper that the cipher self-test relies on is still referred to as `Base64` in several places, including the cipher round-trip test, the digest test base, the DSA signature test and various curve parameter providers. That name collides in spirit with the standard library's Base64 and probably does not describe what the helper does. The helper is moving to a new, distinct name, and every caller needs to use that name so the project compiles again. The self-tests must keep building the same keys and vectors, and must keep producing the same failure messages as before.

Today the cipher self-test leans on `Base64` in two ways. First, `Base64.encodeStringToBytes` turns decoded string constants into byte arrays. It does this for the key, for the per-case inputs and expected outputs in the main test body, and for the five shared vectors `testVectorOne` through `testVectorFive` in the static initializer. Second, `Base64.encodeToBytes` renders the expected and actual buffers as text when `areEqual` fails. It is used that way in both `verifyRoundTrip` and `verifyRoundTripAlt`, for the encrypt direction and for the decrypt direction.

What drives this is a rename of the helper class. It is no longer going to be called `Base64`, so every unqualified reference here stops resolving. The other callers break the same way. `DigestTestBase` uses the fully qualified `com.spire.pdf.packages.Base64`. The curve parameter providers pass its output to `decodePoint`, and the DSA signature test does the same. Giving the class a distinct name, `ByteCodec4`, removes the confusion with `java.util.Base64`. It also removes the implication that the encoding is necessarily base64, which I am not certain of for these call sites.

I could leave a thin `Base64` class behind that forwards to the renamed one. That would keep this file untouched, but then two names would exist for one thing, and the ambiguity the rename is meant to remove would survive. Switching to fully qualified names is another option, and it would match the style `DigestTestBase` uses. In this file, though, the class is referenced by its simple name, so it is probably in the same package or already imported. Swapping the simple name keeps the file consistent with how it already looks. So I point every call at `ByteCodec4.encodeStringToBytes` and `ByteCodec4.encodeToBytes`. The arguments stay exactly the same: the `StringDecoder.decode` and `ParameterSpec.decodeString` results, and the buffers `array`, `array2` and `array3`.

Things to watch for. If the file has an explicit import of the old class, that import has to go or be redirected. I need to check that no other `Base64` import would silently shadow the intended one. If `java.util.Base64` were in scope, it has no `encodeStringToBytes` method, so the code would fail to compile rather than behave differently, which is the safer failure. The static initializer still runs once, in the same order. The vectors it fills are read by test cases 1 through 3, so the renamed method must behave identically, or those round trips will fail for reasons unrelated to the ciphers. The failure messages are built with `new String(...)` over the encoded bytes, so those should read exactly as before.

Beyond this file, every remaining reference has to move too. That includes `DigestTestBase`, `CurveParamsProvider`, `CurveParamsProvider2`, `CurveParametersFactory`, `ParameterProvider` and `DsaSignatureTest`. Other files probably need the same treatment, so I will search the whole tree for `Base64.` to catch anything still pointing at the old name. A leftover reference would show up at compile time, which makes this easy to check exhaustively.

For verification, the project has to compile cleanly with no reference to the old class name left. The self-test should then pass all of its cases unchanged: `verifyRoundTrip` for cases 1 through 8 and `verifyRoundTripAlt` for cases 4 through 8. That shows the renamed helper produces byte-for-byte the same keys, IVs and vectors. The digest and curve-based tests should also pass unchanged, which confirms that `decodePoint` still receives the same encodings.